Data sync keeps offering to import the user's own data. Every push, even one with nothing to upload or one the server rejects, replaces this device's stored sync version with a new random one. The next pull then sees a version mismatch and offers an update dialog for data that is already here. A push should change the stored version only when the server has accepted the upload. Separately, the practice circle menu should not open a screen when the user drags on it and lifts before the press registers. Both cases need regression coverage in the practice tests.

In DataSyncService.updateSyncData I make a new DataSyncBean with a random UUID as its version. I write that version to SpfHelper under SP_DATA_SYNC_VERSION plus the user id right away, before I know whether there is anything to send or whether the post succeeds. The pull path compares the stored version with the server's version ignoring case, and shows the sync dialog when they differ. So a push that uploads nothing, or fails, leaves a version on the device that the server never got. The next pull then offers this device a dialog to import what it already has.

I'll move the SpfHelper.setParam call into the success branch of the post callback, where resultCode is 0 and the ok toast is shown. That means dataSyncBean has to become final so the callback can use it. I prefer this to rolling the value back on failure, because it only writes on success and never writes a value the server doesn't know. I also need to fix the comments in both methods, which still say the version is saved before the check and post. A push with nothing to upload still needs a look: if it never reaches the success branch, it now keeps the version from the last pull, which is the behaviour I want.

In PracticeTest I'll keep the push intent in a variable so I can run it again. After switching to a fresh database, I'll run that push with nothing to upload, then the earlier pull intent, idle the looper, and assert that the latest dialog is not an UpdateDialog.

For the circle menu I'll add a case right after the existing page drag. A down, move and up sent to the menu itself, all within 40 ms and before the looper idles 300 ms, must start no activity. The CircleMenuView touch handling probably needs a look so that a move or an up cancels the pending press check. The existing tap that follows this case must still open its screen.